The blocker settings screen needs separate cards for the blocking message and the countdown. Today two branches of the lambda dispatcher still render the whole settings content and the header. Each branch should render its own card, so that these pieces can be composed and reused on their own.

DispatchLambda is a Function2 that switches on a case index. In case 2 it calls BlockerSettingsUi.BlockerSettingsContent, and in case 3 it calls BlockerSettingsHeader. Each call gets the scope, the composer and updateChangedFlags(mask | 1). The settings UI is being split into smaller composables, one for the message setting and one for the countdown setting. I am pointing case 2 at messageSettingCard and case 3 at countdownSettingCard. I keep the same scope argument and the same recomposition flag handling. The new functions take the composer as the type e1.o_2, so I cast it at each call site rather than widen their signatures. The meaning of that type is unclear, so I keep the cast local.

Other lambda dispatchers need the same treatment. SettingItemComposable case 2 moves from SettingItem to showBlockedImageSection. I still need to check that nothing else refers to the old functions before I remove them. A test should check that each case index draws the intended card, and that the forced-recompose bit from mask | 1 is still passed on.